The content column composable reaches into the Compose composer's internal state and calls a width-filling helper under an unclear name. Instead it should go through the published Compose API. Reading the composer's compound key hash and inserting state as raw fields, and calling the opaque layout helper, makes the code hard to read. It probably also fails to build against the real Compose libraries. I want this file to use the public, documented calls, with layout and recomposition behaving exactly as they do now. This matches the cleanup underway in the other screens.

Inside the ContentColumn lambda, the composable emits two layout nodes by hand. The outer one is a Box built from EmptyModifier.INSTANCE. That modifier goes through androidx.compose.foundation.layout.c_2.c with a fraction of 1.0f and then through a_2.k. The inner one is a Row whose modifier comes from a_2.n with start and end padding. For each node the code reads composer.compoundKeyHash and tests composer.inserting as plain fields. inserting decides whether to call createNode or useNode. It is also checked again, together with a comparison against rememberedValue(), to decide whether to apply the composite hash.

The problem is that these are not the public surface of the Compose runtime. In Kotlin, compoundKeyHash and inserting are properties on Composer. From Java they are reached through getCompoundKeyHash() and getInserting(), not through field access. The backing fields are probably not accessible at all. So this code depends on internal layout and probably won't compile against the published Composer. The c_2.c call has the same issue. Its name is unclear, but its shape, a modifier plus a 1.0f fraction, matches SizeKt.fillMaxWidth(modifier, fraction). The neighbouring screens call c_2.c in this same pattern too.

So I'll swap each field read for its getter and replace the fill call with SizeKt.fillMaxWidth, importing SizeKt. I'm not touching a_2.k or a_2.n here. Their meaning is unclear from the call sites, and a wrong guess at a padding overload would quietly change layout. They can wait until I've confirmed which public function each one maps to. I'm also not rewriting the manual node emission as a higher-level Box or Row call. That would restructure the group and key handling, which is far more than a targeted fix needs.

The edge cases are about keeping semantics identical. The fraction must stay 1.0f, so the box still fills the full width. getInserting() has to be used in both places per node: the createNode/useNode branch and the composite-hash condition. If only one were converted, the file would mix access styles or fail to compile. Both composer2 and composer3 need the same treatment. The hash must still be read before getCurrentCompositionLocalMap() and materialize, as it is now. That keeps the value passed to applyCompositeHash the same one compared against rememberedValue(). The short-circuit stays in place: hash updates happen on insert, or when the remembered value differs from the current hash.

The same conversion probably applies across other generated-style composables in the project. Files like the address select screen and the loyalty screen content use the same pattern, and I'll check each one for any remaining compoundKeyHash or inserting field reads and c_2.c calls. Any place that uses c_2.c as a value rather than a call needs its own look. It may stand for a different fill element, so I won't assume it is fillMaxWidth.

For testing, the first bar is that the module compiles against the real Compose runtime and foundation artifacts. Beyond that, a Compose UI test should check that the outer box spans its parent's full width, and that the inner row keeps its start and end padding. It should also check that recomposing with unchanged inputs reuses the existing nodes instead of creating new ones. A test that triggers recomposition should confirm no unexpected node churn, which pins down that the inserting checks still behave the same.